Callers currently have no simple way to ask whether revisions are kept for a given entity. The entity definition carries a revision-tracking setting, which may be "all" or a count. We want a single entity-name-based check on DynamicEntityModel that says whether revision history applies, so history-related code can decide consistently.

DynamicEntityModel has static helpers keyed by entity name, such as deleteEntity(entityName, id). There is no helper that answers whether an entity keeps revisions. The setting lives on the EntityDefinition as a string from getRevisionTracking(). That string can be "all" or a number, so any caller would have to fetch the latest definition through EntityDefManager and parse the value itself, and that logic would probably drift between places. I'd rather put it in one static method beside the other entity-name helpers.

The rule is that tracking is on when the value equals "all", ignoring case, or parses to an integer above zero. The edge cases are a missing definition, a null or blank value, "0", negative numbers and non-numeric text, and all of these should give false. StringUtils.equalsIgnoreCase handles null, and NumberUtils.toInt with a default of -1 avoids exceptions on bad input. The method still declares DataException because the definition lookup can raise it.

A test should cover "all" in mixed case, "1" and larger counts, "0", an empty value, garbage text, and an entity with no definition. Callers that want this check, probably history code, still need a look.